BaseMsg.TypeId is compared and assigned as bare integers (0, 1, 2, 3, 4, 5, 6) all over the chat code: the room list preview, the message adapter, search results, the post screens, the push handler and the quit logic. A reader cannot tell what each number means without the comments, and a typo goes unnoticed. Every message type should be referred to by a meaningful name, with no change in behaviour.

In the chat room list, the last-message preview switches on baseMsg.TypeId. Case 0 appends Content. Cases 1 and 2 decode MsgDevice or MsgInquiry and append the title if decoding succeeds. Cases 3 and 6 append "[名片]", and any other value leaves "name : " with nothing after it. When joining a room, the same class builds a BaseMsg with TypeId 4 whose Content is a SocketPosition. The same numbers are repeated in ActivityChat, MessageAdapter, SearchAdapter, ActivityPostInquiry, ActivityPostRent, ChatRoomQuitManager and PushController. They have drifted into being documented only by scattered comments such as "type 4 is never shown". I want named constants on BaseMsg itself: TYPE_TEXT, TYPE_DEVICE, TYPE_INQUIRY, TYPE_USER_PROFILE, TYPE_SOCKET_POSITION, TYPE_PM and TYPE_PROVIDER_PROFILE. The field is an int sent over the wire and used directly in switch statements, so an enum would need conversion at every JSON boundary. Plain int constants keep the wire format and the switch cases unchanged.

The constants must be compile-time finals, or the case labels won't compile. Each one must map exactly to its current value. 3 and 6 are easy to swap, and 5 is only used in PushController. Other call sites that aren't part of what I'm editing probably still use literals and need a look. A test should pin each constant to its integer and check that the preview text for types 0 to 3 and 6 comes out unchanged.